The bookmark deletion/save task only compiles by suppressing invisible-member and exposed-superclass errors so it can reach the Kotlin standard library's internal coroutine machinery. It uses the stdlib's SuspendLambda, generic Continuation, the Result wrapper and the COROUTINE_SUSPENDED intrinsic. This is fragile and no longer matches how the neighbouring bookmark tasks are written. It also calls an unclearly named row-count helper (h22.W). I want the task to build cleanly against the package's own coroutine support types, with no suppressions. Deleting a verse range, deleting then calling the callback, and saving a trimmed note must all behave exactly as they do now.

Right now DeleteBookmarksTask extends the stdlib's SuspendLambda and is typed against Continuation<Any?>. invokeSuspend receives a Result<Any?>, and the task compares against the COROUTINE_SUSPENDED intrinsic. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS makes that legal. The class holds three bodies selected by variant. Variant 0 prepares a DELETE on user_bookmarks for a chapter and verse range, binds three parameters, runs the statement and asks for the changed-row count. Variant 1 deletes through the repository and then invokes a callback held in payload. Variant 2 trims the note read from a state holder and saves null when it is blank.

Suppressing visibility errors ties the build to stdlib internals that can shift under us. The package already has its own equivalents, and EnsureBookmarkTask is written against them. I will drop the suppression and the three stdlib imports and let the unqualified SuspendLambda and Continuation names resolve inside the package. Continuation becomes the non-generic package type. create takes a nullable Continuation and returns one, so the unchecked completion casts go away. The constructors change the same way.

The result parameter becomes a plain Any? instead of a Result. Every result.throwOnFailure() becomes ResultKt.throwOnFailure(result). In variant 0's resume branch the row count is now the raw result value rather than getOrThrow(). The check must still happen inside the try, so a failed resume closes the stored statement before it rethrows. Suspension checks use CoroutineSingletons.COROUTINE_SUSPENDED. invoke now passes Unit straight to invokeSuspend instead of Result.success(Unit), because the first call has nothing to fail on.

A few calls need the package's own names. The statement runs through execute() instead of step(). The row count comes from SqlUtils.changedRowCount(db), which is clearer than h22.W. I have to confirm both do the same work as what they replace, and that changedRowCount can suspend in the way variant 0 expects. Before that call the code nulls payload, stores the statement in repository and sets resumed, so a suspension keeps only what the resume needs. I will leave that order alone. The callback in variant 1 becomes FloatSupplier and the note holder in variant 2 becomes StateFlowSource. Both names are unclear for what they do, but they are the types EnsureBookmarkTask already uses for its callback and selection. Whoever builds these tasks must now hand over those types, so I should check the call sites.

Some edge cases need care. In variant 0, a failure while preparing or running the statement must still close it. A resume without the resumed flag set still goes through ErrorLog.fail("call to 'resume' before 'invoke' with coroutine") and returns null. Variant 2 has a nested, redundant check of resumed. I will keep that structure rather than reshape the control flow in a change that is about types. A note that is empty or only whitespace must still be saved as null, not as an empty string.

Tests should cover four things. Variant 0 should delete exactly the rows in the chapter and inclusive verse range and return the changed-row count. If that resumes with a failure, the statement should be closed and the error rethrown. Variant 1 should run the callback only after the repository delete finishes, whether or not it suspended. Variant 2 should store the trimmed note and store null for blank input. Finally, the file should compile with no suppression annotation.